The held-out notes in the audiobook chapters click listener say that app/push/PayloadHandler stays out, but not which exclusion rule keeps it out. Each such note should name its rule, so a reviewer can check the exclusion and know when the held-out code may return.

Two commented-out regions in this listener carry the same note: the PayloadHandler import near the top, and the CardShareUtils.shareCard call after brazeManager.markAppShared(). Both say the code is held out until X2 because app/push/PayloadHandler stays out, is a merged class, and offers no () -> Any? for shareCard, while P17 is in. That gives reasons but not the governing rule. Notes in other files are getting the same fix: the audiobook runnable and CardDeckDragHandler now cite rule 3, and the redesign and subscription files cite rule 1. PayloadHandler falls under rule 3, so I add "by rule 3" right after "stays out" and leave the rest of the reason as it is.

Both notes must keep identical text, so that a search for the X2 marker or for rule 3 finds both regions together. Nothing is uncommented, and no import or call changes, so compiled behaviour stays the same. The build should compile exactly as before. A check that every "stays out" note in a held-out comment cites a rule number would probably be the useful thing to pin down. Any other PayloadHandler notes elsewhere in the project still need a look for the same wording.